When a note's text begins with a link and I put the cursor on it, the link dialog opens with the link's text. If I change the address and text there and confirm, the old link is not replaced. Editing a link should work wherever the link sits, including at the very start of the note.

In the link dialog's confirm handler for a local draft, the code decides between replacing an existing URLSpan and inserting a new link at the saved selection. It makes that choice by testing tagStart != 0. The link button passes 0, so 0 stands for "new link". A span that really starts at offset 0 also has tagStart 0, so it is treated as a new insertion and the old span stays. I switch both branches to test tagEnd instead, the one where linkText is empty and the one where it is given. An existing span always has a nonzero end, even when it starts at 0. The button path probably passes 0 for both values, but I need to check that it does, so that tagEnd is 0 in the new-link case. I also rewrite the comment to match.

I considered a separate sentinel such as -1 instead. That would touch every caller, while the tagEnd test reuses what is already passed. The test should open a note whose content starts with an anchor and place the cursor at offset 1. It should check that the dialog shows the old link text, change the URL and text, and confirm. Then it should check that the visible text reads "新站之后" and that the saved HTML has the new href wrapping "新站".